On the click-and-collect screen the chosen collection time is saved in a form that cannot always be read back. An early-morning pick such as 9:05 is stored as "9:05", and the "as soon as possible" default can even leave a minute unpadded, like "12:5". Later steps parse this value as a time and fail on it. Separately, when building the request fails, or the server answers badly or not at all, the screen tries to show an error message against a view that is not on it, so the user gets no message. The saved time should always read back cleanly, and those errors should be shown.

Right now `selectedTimeOption` is built in three places by joining numbers with a colon. When the screen sets up the earliest slot it writes `mHr + ":" + mMinute` with no padding at all. The time picker callback and the Continue handler for "as soon as possible" pad only the minute, through `getSelectedMinInDualDigits`. So the hour is never padded, and a start-up value like "12:5" can exist until Continue rebuilds it. The string goes into shared preferences under `preference_selected_collect_time`, and it is read back with `LocalTime.parse`. That parser's default format wants two-digit hours and minutes, so "9:05" is rejected. Afternoon and evening times happen to work, which is probably why the bug went unnoticed.

The fix is to produce the same "HH:mm" string in all three places, using `String.format("%02d:%02d", hour, minute)`. I could pad the hour with another helper like the minute one, but one format call pads both parts, keeps the three sites the same, and matches what `LocalTime.parse` expects. I do not want to change the reading side to accept a looser format. Other code may read this preference too, and one fixed stored form is easier to rely on. The button text still comes from `getSelectedTime`, so what the user sees ("9:05 AM") stays as it is. Only the stored value changes. I'll update the comments so they say the value is stored zero-padded and parsed back, instead of describing the old unpadded start-up value.

Edge cases: midnight gives hour 0, which now becomes "00:..", and single-digit minutes get padded, as the picker and Continue paths already did. Times from 10:00 onwards with two-digit minutes come out exactly as they did. The "as soon as possible" path still uses `mHr`/`mMinute`, the earliest slot worked out earlier, and not a new reading of the clock. After this, `getSelectedMinInDualDigits` may have no callers left in this class. It needs a look, and I can remove it if nothing else uses it.

The Snackbar problem is separate but on the same screen. The error in the JSON-building catch, the bad-response branch and `onFailure` all call `Snackbar.make(findViewById(R.id.event_detail_view), ...)`. That id probably belongs to a different screen's layout, so here `findViewById` returns null and `Snackbar.make` cannot find a parent. Instead of showing the error, the app fails at that point. I'll anchor all three on `R.id.click_collect_drawer_layout`, which is this activity's own root, so each message has a real view to attach to.

The same copy-paste kind of mistake appears in nearby work. The location chooser uses a wrong Snackbar anchor and a mismatched "bReturnToCollect" bundle key. Those are being fixed alongside, so the flow from choosing a venue into collect ordering can be tested end to end. Nothing in this file depends on them.

A test should pick 9:05 in the time picker, press Continue, and check that the stored preference is exactly "09:05" and parses with `LocalTime.parse`. It should also check the "as soon as possible" path, where the stored value must be two-digit on both sides and parse cleanly, and a midnight pick giving "00:00". For the errors, making the open-times call fail or return an unsuccessful response should show a Snackbar on this screen without an exception.